The generated layout bindings in the video feed package (grid, horizontal and vertical list items, plus the loading feed view) depend on an in-house `logic` package: a `LayoutBinding` interface and a `ChildViewFinder` helper. That makes them unlike standard Android view bindings, so code that expects a stock binding type cannot take them. The bindings should implement the standard AndroidX view binding contract and look up child views the standard way. The fields, the lookup order and the failure behaviour must stay exactly as they are today, so callers see no other difference.

Right now each binding class in this package implements `logic.LayoutBinding`. Its static `bind` resolves every child through `ChildViewFinder.findChildView(id, rootView)`. In the grid item binding, `bind` walks a nested chain of lookups: `ad_badge`, `include_stacked_title`, `include_title`, `live_badge`, then `pip_cover`, `play_button`, `playerViewContainer` and `thumbnail`. It keeps the last attempted id in `id` so a missing view can be reported. The two include views are passed on to `FwVideoFeedLayoutTitleBinding.bind`, and `parentLayout` is the root itself cast to `ConstraintLayout` after `live_badge` is found. The horizontal, vertical and loading-feed bindings follow the same pattern with their own ids.

What is missing is conformance. Because these types implement a private interface, anything written against AndroidX `ViewBinding` can't use them, and the package keeps a dependency on `logic` that it doesn't need. AndroidX already provides both parts: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. So I want to swap the imports, change the `implements` clause, and replace each finder call. The one detail to get right is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so every call site has its arguments reversed. Both are ints and Views, so the compiler catches a mixed-up call. Still, I'll change them consistently and not by hand-editing only some.

I considered keeping `LayoutBinding` and just having it extend `ViewBinding`, or wrapping `ChildViewFinder` around the AndroidX call. That would keep the bindings tied to a package that adds nothing, and the fix would depend on the adapter staying in sync. A direct replacement is simpler, and the generated structure of `bind` already matches what the AndroidX lookup expects.

Behaviour has to stay the same for the edge cases the comments describe. Lookups stay in the same order and `id` is updated before each one, so the missing-view report still names the first absent id. The `ConstraintLayout` cast on the root still happens only after the first four lookups succeed in the list-item bindings, and after both children in the loading binding. That means a wrong root type still surfaces as a `ClassCastException` at that point. The include views still have to be TextViews for the title binding's cast. I need to check that `findChildViewById` searches descendants the same way the old helper did. Probably it does a recursive search from the root's children. If the old helper matched the root itself or had some other scope, results could differ. The binding's contract also requires `getRoot()`, which each class presumably already provides as required by `LayoutBinding`; I'll confirm the signature is compatible.

Other bindings in the package, including `FwVideoFeedLayoutTitleBinding`, need the same conversion. Any callers typed against `LayoutBinding` need updating, and the build must declare the AndroidX viewbinding dependency. Once nothing references `logic.LayoutBinding` and `logic.ChildViewFinder`, they can probably go. Tests should inflate each layout and check that every field is non-null and that `getRoot()` and `parentLayout` are the same object. They should check that removing a child produces the error naming that child's id, and that a non-ConstraintLayout root throws only after the earlier lookups pass. A compile-time check that each class is assignable to `ViewBinding` pins down the main goal.